The preferences interface only offers getter and setter methods, but the use cases that depend on it read and write preferences as properties. For example, they assign the last sync date and the rehab program, and read the user id. Those call sites do not compile against the interface as it stands. The verify token and user type are also declared nullable, although callers treat them as plain strings. Callers should be able to read and write these preferences as properties through an import from the repository package, and get non-null token and user type values.

Today UserPreferences is a plain interface of paired methods: getUserId, getUserRehProgram/setUserRehProgram, getLastSyncProgram/setLastSyncProgram, and so on. getVerifyToken and getUserType return String?. The use cases are written against a property style. ProgramUseCase assigns prefs.lastSyncProgram and prefs.userRehProgram. FirmwareUseCase is moving from takeUserId() to prefs.userId. Nothing on the interface answers to those names.

I could add abstract properties to the interface, but that would force every implementation to change and would duplicate the existing methods. Instead I'll declare top-level extension properties in the same file that delegate to the existing methods. Callers pick them up with app.repository.* or a named import, and the interface stays as it is. Read-only values become val, and paired ones become var. Where a name matches a member function, such as isAutoReconnectEnabled or isDemoUserCreated, the getter's call resolves to the member function, so there is no recursion. For payment completion I offer both a read-only isProgramPaymentCompleted and a writable programPaymentCompleted, since callers use both forms.

There are a few edge cases. getAccessToken stays nullable, so the accessToken property maps null to an empty string with orEmpty. setLastSyncProgram probably takes a non-null Date, so assigning null to lastSyncProgram does nothing rather than clearing it. Making getVerifyToken and getUserType non-null means every implementation must return a default, probably an empty string, instead of null. I still need to check the concrete preferences class and any fakes. Callers that used ?. or ?: on those two values will now get compiler warnings and should be tidied up.

Tests should pin down several things. Each property reads and writes through its underlying method. accessToken gives "" when nothing is stored. Assigning null to lastSyncProgram leaves the stored date unchanged. verifyToken and userType are never null on a fresh store. A compile check of the use cases that import the package confirms that the property names resolve.